The operation parser crashes on some valid-looking input. An unnamed argument whose position lies past the operation's existing arguments throws instead of being created. A map with no source classifiers also throws when it is linked. Both cases should parse without error, and the rest of the processing should go on as normal.

When an argument node has no name, the code looks it up with op.getArgumentByPosition().get(node.getPosition()). If the position is at or beyond the argument count, that get probably fails with an index exception. The code then never reaches the existing "if (arg == null)" branch that creates a new MIRArgument. I want to guard the lookup with node.getPosition() < op.getArgumentCount() so that an out-of-range position simply leaves arg null. That way the existing creation path handles it, and I don't need a second creation path. Similarly, map.getSourceClassifiers().iterator().next() throws on an empty collection. Checking getSourceClassifierCount() > 0 first and yielding null reuses the existing srcClassifier != null check, so linking is just skipped.

A test should cover three cases. An unnamed argument at a position equal to the argument count should be created rather than throwing. An in-range position should still return the existing argument. A map with zero source classifiers should be processed without exception and without any feature being added.